When saving a group's info, the loading dialog sometimes never goes away. This happens if the user is logged out, if the server returns an empty response, or if the user is no longer in the group. The screen then looks frozen. The dialog should close on every outcome.

The save flow in EditGroupInfoActivity shows loadingDialog and then branches. If SuperPowerApplication.currentUser is null, it only shows a "请重新登录" toast. If the membership check fails, it only shows "你已经不在该团". In the HttpClient onSuccess callback, an empty or null arg0 makes it return early. None of these three paths dismiss the dialog, so the spinner stays on top. The other outcomes probably already handle the dialog, but I still need to confirm that for the JSON-parsing success path and the exception path.

I could move the dismissal into one central place, such as an onFinish hook or a finally block. But the method returns from several places and the HTTP callback runs asynchronously, so that would mean restructuring code I can't fully vouch for. The smallest reliable fix is to dismiss the dialog right before each early exit. A test should check that the dialog is not showing after each of the three cases: null currentUser, an empty response body, and a user who is not a member.